When Android kills the app process while a single favourite is open and the user later comes back, the favourite view crashes. It reads the row id from the favourites list's static list, which is empty after a restart. The shayari view has the same problem. Both screens should reopen the row that was tapped. They also leave database cursors, database helpers and banner ads open when they finish, and a missing banner id preference falls back to null.

Right now FavouriteShayariViewActivity builds its query from FavouritesActivity.favourites.get(position).getRowId(). That assumes the static list is filled and that position is a valid index into it. After the process dies and the activity is restored from its saved intent, the static is null and get throws. The intent does survive the restart, so the fix is to have FavouritesActivity put the row's id into the intent next to position, and read it here with getIntExtra("id", 0). I don't want to re-query the whole favourites table and index by position, because the table could have changed in the meantime and the index might point at the wrong row. If the extra is missing, id 0 probably matches no row, and the list simply stays empty, as the existing comment already says. ShayariViewActivity needs the same treatment with a categoryId extra, and the comments on both static lists need updating.

While I'm in here, I'll close the cursor once the list is built, close dbHelper and destroy the AdView in onDestroy, and default Banner_Ad_Id to an empty string instead of null. For the test: open a favourite, null out FavouritesActivity.favourites, rebuild the view activity from the same intent, and check that the "second" page is still found.